The reader cannot show a book's text yet. A book knows how many chapters it has, but not what is in them. It also cannot tell whether it has an introduction to show on a page before chapter 1, or where its pages start when swiping runs across the collection's books. Once a book's file is read, the book should hold its chapters and verses, with the introduction as chapter 0, so the reader can page through them.

Right now `Book` tracks `chapterCount` and some audio and story settings, but not its chapters. The new loader reads a book's SFM or HTML file into `Chapter` objects, where index 0 is whatever comes before the first `\c`. The reader fragment needs to know three things: whether that introduction has content, which affects whether page 0 is the intro or chapter 1; where the book sits in the collection's pager; and a way to fetch a chapter by number. I'd rather keep the loaded list on `Book` than in a separate cache. Then the loader's "load once" check can simply be `getChapters() != null`. `getChapters()` stays null until loading happens, and callers must allow for that. `getChapter` returns null past the end of the list. `isPreamble` is false when nothing is loaded, and true when chapter 0 is not `isEmpty()`.

Some edges need care. `isPreamble` reads index 0 directly, so it relies on the loader always inserting the intro chapter. The loader's `parseSfm` appears to do this, but the HTML path still needs a look. `getChapter` does not guard against negative numbers. `calculateChapterOffset` returns the collection's current count minus this book's `chapterCount`. That is only right if it is called while the collection total already includes this book and the books before it, so how the collection counts its pages still needs checking. I'm also adding `preambleCount` and a stored `chapterOffset` so the collection can record them. Tests should cover three cases: an SFM text with and without intro material gives the right `isPreamble`; `getChapter` returns null beyond the last chapter; and the offsets line up across two consecutive books.